The Up/home test for the info screen calls the options handler directly with a fake menu item. That skips the real action bar, so it would still pass if the Up affordance were never shown or the screen stayed open after navigating back. The test should check the action bar offers Up, press it as a user would, and confirm the screen finishes.

Right now the test builds an InfoActivity, checks the text and result code, then calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. After that it only asserts that the next started activity is EscondeTesteActivity. Because it hands the handler a fabricated item, nothing proves the action bar shows the home-as-up affordance at all. It also never checks that the activity finishes, so an Up press that launches the parent but leaves InfoActivity on the back stack would still pass.

I'll first assert that getActionBar().getDisplayOptions() has the DISPLAY_HOME_AS_UP bit set. Then I'll trigger home through the shadow's clickMenuItem rather than a hand-built item, which is closer to a real tap. I keep the started-activity assertion and add isFinishing(). This needs the ActionBar import, and RoboMenuItem is no longer used. One thing to check: getActionBar() can be null if the theme has no framework action bar, and the test would then fail with a NullPointerException rather than a clear assertion.